The footprint screen, and several other list screens (collections, user messages, system messages), drive the SmartRefreshLayout through short, opaque method names like m(), K(), J(), F(), t(), o(), and implement the refresh and load-more callbacks as w() and c0(). They also reach the diversion-insert helper through a Kotlin file-facade class name. The code is hard to read, and probably won't compile or hook up against the library's real API. These screens should call the refresh layout and the diversion helper by their proper public names, with pull-to-refresh, load-more and the "tap blank area to reload" behaviour unchanged.

Today MyFootPrintActivity talks to its SmartRefreshLayout only through names whose meaning is unclear. From how they are used: m() starts a refresh, K(this) and J(this) register the activity as refresh and load-more listener, F(boolean) toggles load-more depending on whether a page came back full, and t() followed by o() ends both the refresh and the load-more animation. The activity also overrides w() and c0() as its OnLoadMore and OnRefresh callbacks. The empty-view click handler, the delete path and the handler near the end of the file all trigger a refresh with m(). The diversion items are loaded through DiversionInsertKt.loadDiversionMultiItem after notifyDataSetChanged.

The problem is that none of these names say what they do. If the library and its listener interfaces expose autoRefresh, setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore, finishRefresh, finishLoadMore, onRefresh and onLoadMore, then the w() and c0() overrides no longer implement the interface. With @Override on them, that will not compile. Without the @Override it still would not compile, since onRefresh and onLoadMore would be left unimplemented. So I map each call one-to-one onto the descriptive API, without changing arguments or order. finishRefresh still comes before finishLoadMore, and setEnableLoadMore still gets false when list.size() < pageSize and true otherwise, in both the empty and the non-empty branch.

I could wrap the layout in a small adapter class, or leave the short names and add comments, but either would keep the opaque surface around. Calling the real library methods directly is the smallest edit and reads the same as every other SmartRefreshLayout user. The same substitution has to happen in MyCollectionActivityNew, UserMessageActivity, SystemMsgListActivity and the other screens that implement these listeners. Otherwise the shared interface no longer matches in some of them. For the diversion helper, the Java callers should use DiversionInsertHelper. That probably means the Kotlin side exposes a class or object of that name, perhaps through @JvmName or a static wrapper. I still need to check that loadDiversionMultiItem stays callable statically from Java with the same seven arguments.

Edge cases to keep intact are the callbacks that can run after the activity's views are unbound. Every call stays behind its existing null check on myfootprintRefreshLayout. The recyclerView.isComputingLayout() branch that posts notifyDataSetChanged and the diversion load still calls the helper in both paths. A failed load more keeps the shown entries, and the error empty state only replaces the list when pageNum == 0. onLoadMore increments pageNum before loading, and onRefresh resets it to 0 and hides the empty state. Those bodies stay as they are, only the method names change.

Some comments still describe the old calls, such as "call t() then o()" here and "The flag given to F" in the collection screen. They will read oddly next to the new names, so they are worth rewording when I touch these files.

For verification, the first check is that the project compiles with the interfaces matched. Beyond that, a test should cover several things. A pull-to-refresh invokes onRefresh and reloads page 0. Scrolling to the end invokes onLoadMore with pageNum raised by one. A short page disables load-more and a full page enables it. Both finish calls run on success and on error. A successful delete, or a tap on the empty view, triggers autoRefresh. The diversion items should still be inserted after each page loads.